The alert dialog builder currently hands every setting straight to a platform dialog builder as it is called, so what a dialog will show (title, message, buttons) cannot be inspected or reused before the dialog exists. We want the dialog's content kept as plain data that can be checked in tests and built into a dialog on demand. Callers should keep the same setters and the same dialogs.

Right now AlertDialogBuilder owns one AlertDialog.Builder created in its constructor. Each setter writes into it at once, and create() just returns builder.create(). The configuration therefore lives inside an Android object we cannot easily read, and every call to create() reuses the same mutable builder. I want the builder to hold an immutable AlertDialogState: title, message, and an optional positive and negative button, each a text plus a DialogInterface.OnClickListener. Each setter replaces the state through a small update function (the SolvoAlertDialogBuilder…Update callables, whose naming is unclear to me; I still need to confirm they exist with these constructor shapes). The cancel callback stays outside the state as a plain field that defaults to a no-op. create() then builds a fresh AlertDialog.Builder from the state. I keep the public method signatures so callers don't change.

There are a few details to watch. The positive button text is now resolved with context.getString when it is set, not passed as a resource id, because the state stores a String. Title and message may be null if never set, and I pass them through as they are. The negative button is applied in create() even though there is no setter for it yet. Tests should check the state after each setter, that create() yields a dialog with that title, message and button, and that cancelling it invokes the registered listener.